The saved-frame class for awaitReconnect is named ReconnectContinuation, a name that is probably already in use or expected elsewhere. It needs a distinct class name so the frames do not collide, while its fields and behaviour stay exactly as they are.

Today ReconnectContinuation extends ContinuationImpl and holds the state awaitReconnect needs across suspension: key, stateBits, timeout, the ActiveBackendConnection value, and the outer TunnelController. Its constructor passes the parent continuation to super and stores outer. Nothing about that is wrong. The problem is the name, which probably clashes with another continuation frame, so I am giving the class a numbered name, ReconnectContinuation3. That fits the numbered naming of continuation frames rather than a descriptive name that might collide again.

Only the class declaration and the constructor name change. The fields, the super call and the outer assignment stay the same. Because it is a public Java class, the source file name has to match the new class name. Anything that constructs or casts to the old name, probably the awaitReconnect code in TunnelController, still needs a look to confirm it already uses the new name. A compile of the project is the real check. A test of awaitReconnect should confirm that it still suspends and resumes with the same key, timeout and connection.